Music and sound effects are chosen by bare numeric indices spread across the code. Examples are playMusic(0) for the town, playMusic(9) for indoors and playSE(10) for an achievement. Nobody can tell which track a number means without looking it up. A change to the sound list can quietly break callers. I want every call site to name the sound it plays. In the door-placement helper, the loop variable called "parent" should also get a name that says it holds a building.

When the area changes, NavAction picks the music with literal indices. Town gets 0 and indoor gets 9. The achievement task plays effect 10 the same way. These indices only mean something next to the sound table inside Sounds. I'll give Sounds named constants such as BACKGROUND, BACKGROUND2 and ACHIEVEMENT. Each constant must hold exactly the same index the caller uses today, so playback does not change. Named constants are a lighter fix than an enum. An enum would mean changing the signatures of playMusic and playSE and every caller. Constants keep the int API untouched. Other callers that pass raw numbers probably exist, and I should find them and convert them too.

In setEntityPositionAtDoor, the loop variable called parent actually holds each entry of container().buildings. Renaming it to building is a pure rename and does not change the position math. It's worth noting that the method sets entity.direction but writes the position to container().player. That behavior stays as it is. A test should check that the town and indoor transitions still request the same track indices as before. It should also check that each new constant equals its old literal.